AnswerMapFunction still carries the answer-request mappings for the chosen keyword and the video (kinds 8 and 9), but only QuestionDetailClickListener passes them, and no built file constructs that listener. Keep only built kinds in AnswerMapFunction, and keep both mappings working unchanged from the library-parts mapper.

Right now AnswerMapFunction.apply handles kind 8 by setting the chosen keyword on the QuestionRequestHolder's request. Its else branch handles kind 9: it reads videoUrl from the QuestionDetailState and, when the URL is non-null, sets the video URL and a thumbnail of the URL plus ".jpg". The question detail screen probably builds QuestionDetailClickHandler, not the listener, so these branches never run in built code. I'll move both into AnswerMapFunctionLibraryParts as explicit 8 and 9 cases, ahead of its else, which delegates to js.i_2. AnswerMapFunction is then left with only an else that throws IllegalArgumentException for any kind it doesn't build.

I'll copy the bodies exactly. That includes the null-URL case, where the request stays untouched, and the nullable ChoicedKeywordEntity cast. Tests should check that kind 8 passes the keyword through, including null, and that kind 9 with URL "clip" sets the thumb to "clip.jpg". They should also check that a null URL leaves the request unchanged and that AnswerMapFunction now throws for kind 8. The imports I drop from AnswerMapFunction have to be added to the library-parts file.